Many files in the exporters and related classes carry redundant casts: doubled array casts, casts to String on values that are probably already typed, and short casts on values that are apparently already short. They clutter the code and produce compiler warnings. They should go without changing behaviour.

In the MDB exporter, the loop that builds the metadata string casts each element of getTitulosColumnas() and getFormatoColumnas() to String. Those getters probably return typed lists of String now, so the casts do nothing except add warnings. The same pattern shows up elsewhere. The CSV, XLS and XML exporters cast toArray results, and the XLS and XML exporters also cast consulta.next(). The XLS exporter also wraps values in short casts, such as cols in the Region calls and BOLDWEIGHT_NORMAL. The SOAP builders and TransformadorJerarquico double up the same array cast.

The fix is simply to drop the cast wherever the static type already matches. Where the source is raw, as with the member object or the list in TransformadorJerarquico, I keep one cast instead of none. The bytecode should stay the same. I still need to check that cols is declared short, or the Region call won't compile. Existing export tests should produce identical output, and a clean compile with fewer unchecked or redundant-cast warnings is the real check. The parallel-index assumption between titles and formats is unchanged.